The photo-taking code in the card detail screen names the rotated bitmap `bm2`. That name says nothing about what the bitmap holds, and it is the kind of leftover numbered name being cleaned up across these activities. Please give the variable a name that describes its content, without changing how the photo is decoded, rotated, compressed or saved.

In this method the photo is decoded from `temimage.jpg` on external storage and its rotation is read with `ImageDispose.readPictureDegree`. `ImageDispose.rotaingImageView` then returns a bitmap, which is stored in `bm2`. That bitmap is compressed as JPEG at quality 80 into `imgPath`, and `imgPath` is added to `imagePathList`. After that the bitmap is recycled and `addImageView` runs. The `2` in the name only tells it apart from `bitmap`. I'm renaming it `rotated`, because the point of this bitmap is that it is the orientation-corrected version of `bitmap`. The same kind of cleanup is happening in the sibling activities, such as `imm2` becoming `imm`, `list1` becoming `params` and `tempI` becoming `index`.

This is a rename only. The variable is used in three places: where it is assigned, the `compress` call and the `recycle` call. All three must change together or the code won't compile. I'm leaving alone whether `rotaingImageView` can hand back the same object as `bitmap`, and any recycling of `bitmap` itself. Those deserve a separate look. The behaviour stays the same, so no new test is needed beyond checking that it builds and that a captured photo is still saved and listed.